The agreement dialog still reads the accepted protocol version from the old session config accessor and its `protocol.version` field. The rest of the codebase is moving to the current config model. This dialog needs to record the protocol version from that same current config, so that the stored "agreed" value matches what ProtocolChecker compares against.

Today, when the user taps "ok" or "cancel" in AgreementDialog, it dismisses itself. It then writes `OperateSession.getInstance().getConfig3().protocol.version` into Preferences under `ProtocolChecker.AUTH_PROTOCOL_KEY`. On "ok" it also clears `NEED_AGREE_KEY` and reports `AlResult.OK`. On "cancel" it reports the disagreement result. ProtocolChecker is switching to read the current protocol from `getConfig().login.protocol`. Its own inline dialog handling is switching the same way. If this dialog keeps writing the old field, the stored value may never equal the value ProtocolChecker compares, and the agreement prompt could keep reappearing.

The fix is to replace only the source of the version string in both branches and keep the write, the flags and the callbacks exactly as they are. I won't restructure the dialog or share code with ProtocolChecker's copy here; that stays a separate concern. A test should check that after "ok" or "cancel", `AUTH_PROTOCOL_KEY` holds `login.protocol`. It should also check that a following ProtocolChecker run treats that value as already accepted. An empty `login.protocol` should still trigger a fetch, because ProtocolChecker checks for an empty stored version.